When a playlist row in the search results is tapped, the adapter fetches that playlist's videos in the background and then opens it. Today the background thread writes the fetched items straight into the list entry that the UI thread reads while drawing and scrolling. The list item should change only on the UI thread, so the adapter's data is never modified from a worker thread.

In both playlist click handlers, doInBackground reads `playlistId` from the adapter's own `DataInfo`. It fetches the playlist items with `YouTubeParser.getPlayListApi` and `getVideoListSync`, then calls `data.put("items", dlist)` and returns that same object. That `put` runs on the AsyncTask worker thread while the ListView may be calling `getView` on the same entry. It is an unsynchronized write to shared state, and the existing comment even admits that it mutates the list entry.

My fix keeps the worker off the shared object. doInBackground clones `data`, puts the items on the clone and returns it. In onPostExecute, on the UI thread, I copy `result.get("items")` back onto `data` only when the result is non-null, so the entry still ends up caching the items as before. I could have dropped the write-back, but other code may rely on the entry holding `items` afterward, so I keep it and only move it to the UI thread. The rest of onPostExecute reads from `result`, which still carries the title and items, so that part stays the same. This assumes `clone()` on `DataInfo` makes a copy that `put` does not write through to the original, which I still need to check. The same change goes in both handlers. A test should check that the entry is unchanged until onPostExecute and that it holds the items afterward.